The text-sticker code stores its style values under names that say something else. The text colour lives in a field called shadowColor, the outline width in outlineColor, and inside the text style the outline colour is shadowDx, the shadow colour shadowDy and the shadow offset strokeWidth. A comment has to explain the mapping, and anyone editing the sticker, the style or the style panel can easily read or write the wrong value. Each value should carry a name that says what it is. How stickers look and behave must not change.

StickerLayer.refresh() and the draw code read most style values through a misleading name. The outline pass uses getOutlineColor() from TextStyleState as the stroke width and TextStyle.getShadowDx() as the stroke colour. The fill pass uses getShadowColor() as the text colour. The shadow layer takes getStrokeWidth() as both x and y offset and getShadowDy() as its colour. The constructor sets the default black text by calling setShadowColor(Color.BLACK). The class comment exists only to decode all of this.

The cause is naming, not logic. The values are correct, so the rendering is correct, but every call site depends on a reader knowing the private mapping. A later change could easily treat shadowColor as a real shadow colour. The fix is to rename the fields, getters, setters and builder methods to what they hold: textColor and outlineWidth on TextStyleState, and outlineColor, shadowColor and shadowOffset on TextStyle. With that done, the class comment can just list what refresh() uses.

Keeping the old names and adding better comments would leave the trap in place. Adding well-named aliases next to the old accessors would double the API and let old call sites go unnoticed. A straight rename turns every stale use into a compile error, which is what I want. Each renamed call in StickerLayer must read the same field as before, so that no behaviour changes. That includes the padding sum (outline width plus shadow radius plus the absolute shadow offset plus 4), the zero checks that fall back to DEFAULT_OUTLINE_COLOR and DEFAULT_SHADOW_COLOR, the outlineWidth > 0 gate on the stroke pass, and the shadowRadius > 0 gate on the shadow layer. In the copy method that takes another state, the text colour and outline width are copied through the new accessors, and the same-instance and null guards stay.

The edge cases are the ones that already exist: a colour of 0 still means the default, and a negative offset still adds its absolute value to the padding. One thing needs a look. TextStyleState raises notifyPropertyChanged(4) and (12) with numbers that its own comment calls the generated binding property ids. Renaming the @Bindable getters may change which id each property gets, so I need to confirm that 4 and 12 still map to textColor and outlineWidth. Otherwise the style panel could stop refreshing.

Beyond this file, TextStyle and its builder get the new member names, and its clearDecorations comment should say the outline colour, not the stroke width, is left unchanged. TextStyleState gets textColor and outlineWidth. The style-panel binding class has the same naming problem in its view fields. Its row layouts and buttons should be named for what they are, such as the outline colour row, the shadow colour row, the bold and strike buttons and the outline-width seek bar, and the class gets a clearer name. Layout XML expressions and any other callers of the old accessors probably need updating as well, and the compiler will find them.

A test should fix the current behaviour under the new names. A sticker built with the default constructor has a black text colour. Copying a state carries the text colour, outline width, typeface and style. The measured padding equals outline width plus shadow radius plus the absolute shadow offset plus 4, including with a negative offset. A zero outline or shadow colour renders with the default colour.